The call-log screen has a dead end. If the user has refused the call-log permission once, so Android says a rationale is due, the app asks for nothing and explains nothing, and today's missed calls never appear. Granting the permission later also leaves the list empty. Separately, a ringing broadcast that carries no number should not break the missed-call service, and that service should clean up after itself when it stops. All of this needs test coverage: the permission flow from prompt to a populated list, and the incoming-call path staying healthy.

Right now `requestPermission` in `CallLogs` only asks for READ_CALL_LOG when no rationale is due. Once the user has declined, nothing is requested and the screen stays blank. Nothing listens for the grant, so the list is not reloaded afterwards. `ProcessFinish` builds an adapter from `getCallDetails()` even while that returns null. That null is what a comment I'm adding blames for crashing the list's layout. The plan is to always request the permission, show a toast with the reason when one is due, reload from `onRequestPermissionsResult` on a grant, and skip the adapter while the list is null.

In the test class I want a case that goes through this path the way a user would. I register the call-log provider and insert one missed call from the current time. I set the package manager's shadow so a rationale is due, log in, tap `DashCallLogs`, and follow to `CallLogs`. Then I wait until a permission request has been made. The test asserts the exact toast text, "Allow the call log to list today's missed calls". It grants the permission, delivers the result by hand with PERMISSION_GRANTED, waits for the list to get a child, and checks that the row's `TxtUserNum` is "9000000045". This covers what the old code got wrong: a request made even with a rationale due, and a reload after the grant. The inserted call is timestamped now, so it should fall after the start of today. I'm zeroing the milliseconds in that midnight calculation so the cutoff really is midnight.

The incoming-call test changes too. In `MissedCall`, the receiver calls `equals` on EXTRA_INCOMING_NUMBER with no null check, so a ringing broadcast without a number would throw. I'll send `ringing(null)` before the real one. The test then proves the service survives it and still creates the appointment for 9000000066.

Finally the test calls `service.onDestroy()`. `MissedCall` currently has no `onDestroy`. Its `Timer` is static, so cancelling it in one instance would break every later instance, probably including other tests in the same run. I'll make the timer per-instance, then cancel it and unregister the receiver in `onDestroy`. Unregistering is wrapped so it won't fail if the receiver was never registered. Calling `onDestroy` at the end keeps that timer from running into later tests, and shows teardown itself doesn't throw.